The payment options list still relies on the in-house `BundleSingle` type from the `reactive` package to watch card-adding updates. Nearby payment and connectivity code is moving to plain RxJava 3 types. This view should follow the same stream type so the payment manager's subject can stop exposing the old wrapper.

In `getAddingCardUpdates`, the view takes `PaymentManager.getInstance().getPaymentSubjectP()` as a `BundleSingle`. When the view is attached to the window and the subject is not null, it subscribes and keeps the resulting `Disposable`. The import comes from `reactive.BundleSingle`. Elsewhere, `ConnectivityMonitor.getStateObservable` now returns an RxJava `Observable`, and `PaymentOptionsActivity` uses `CompositeDisposable` with `subscribeOn`/`observeOn`. That suggests `getPaymentSubjectP` is probably being retyped to `Observable` as well, which would stop this line from compiling.

The smallest fix is to swap the import and the local variable's type to `io.reactivex.rxjava3.core.Observable`. The null check, the attached-to-window guard and the subscription chain stay the same. I keep the raw type to match how `ConnectivityMonitor` exposes its stream. I still need to check that the operators chained after it exist on `Observable` under the same names, because the activity needed renames. A test should pin down that nothing is subscribed when the view is detached or the subject is null.